The attending list's infinite scroll misbehaves. Hitting the bottom while a page is still loading can fire duplicate requests for later pages. After a failed load, the footer spinner stays on screen and scrolling keeps retrying. Paging should request one page at a time and stop cleanly on errors.

The scroll listener checks `!loading` before it increments `currentPage` and builds the query for the next page. Nothing in that path sets `loading` to true, so the guard does nothing. Every idle scroll at the bottom while `hasMore` holds starts another request for the next page number. I'll set `loading = true` right after incrementing `currentPage`. Because it is set synchronously before the call goes out, a second scroll event gets blocked. The success callback probably clears the flag already, but I should check that before relying on it.

The paging callback also needs an `onDataLoadingError` override that resets `loading`. Without it, a failed page would leave the flag stuck and freeze pagination. The initial-load error handler currently shows a toast, clears `loading`, and hides `progressBarot`, yet it leaves the footer attached and `hasMore` unchanged. That leaves a spinner hanging and lets scrolling trigger more pages. I'll remove `footer` and set `hasMore = false` there.

I'm not adding retry logic. A test should cover two cases: rapid bottom scrolls issue only one request per page, and an initial error removes the footer and stops further paging.